The Drive backup, restore and report failure listeners run their null checks through an unclear helper class `i` in package `u.q.c`. I want them to use the standard Kotlin runtime null-check helpers instead. That keeps the code readable and builds only against the Kotlin standard library.

Right now `DbUploadFailListener.onFailure` calls `i.f("e")` when the exception is null and then does `throw null`. It calls `i.b` on the result of `activity.getString(R.string.backup_fail)` before showing the error notification through `GDriveBackupManager` and recording the exception in Crashlytics. The names `i.f` and `i.b` say nothing about what they do, and they tie the code to a package whose origin is unclear. Their roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, so I swap the import and the two calls and leave the control flow alone. The `throw null` stays after the parameter check as a fallback.

The same swap has to happen in the sibling listeners. That covers the report search and folder listeners, the prescription query and upload listeners, restore, and both success listeners. Any other users of `u.q.c.i` still need a look. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin versions, so I need to check the bundled stdlib version. A test should pin down two things. A null argument must throw. A real exception must show the notification with the `backup_fail` text and reach Crashlytics.